The hex-to-bytes helper in ApkChannelComment uses unclear local names such as abytel, abyte0 and s1. Anyone reading or maintaining it struggles to follow what it does. The locals should get descriptive names, and behaviour must stay exactly the same.

The helper takes a hex string `key` and returns null on an early path. Otherwise it divides `keylen` by two to get an output length and allocates a byte array of that size. It then walks each index, takes the two-character substring starting at `i << 1`, parses it base 16 and stores it as a byte. The logic is fine, but the names `abytel`, `abyte0` and `s1` say nothing about their role, and `abytel` looks confusingly like `abyte0`.

I'll rename only those locals: to `byteCount`, `bytes` and `hexPair`. The shift, the `!=` loop bound, the parse and the cast stay exactly as they are. `l` and `j` are short but clear in context, so I leave them. This is a pure rename inside the method, so no callers change. Any test should just confirm the same output for known hex inputs, including odd-length strings, which take the early null path rather than reaching the integer division.